The conditional formatting macros take decimal-symbol and digit-grouping-symbol parameters, and these must be understood in the same way as in the numerical expression macro. That includes the plain forms (".", ",", " ", "'") and, when better parameter reading is enabled, the labelled forms such as ".(dot)" or " (space)". Today this parsing exists only inside the expression macro's parameter constructor, so other macros cannot reuse it. The goal is one shared interpretation of these two parameters, so the macros never disagree about how a number is written.

Today the constructor of NumericalExpressionMacroParams reads "decimal-symbol" and "digit-grouping-symbol" inline. For the decimal symbol it trims the value and accepts "." or ",". When Features.BETTER_READ_PARAM_VALUES is on, it also accepts ".(dot)" and ",(comma)", ignoring case. Anything else, including null, gives DEF_DECIMAL_SYMBOL. The digit grouping symbol uses similar chained conditions with one asymmetry. The plain symbols are compared untrimmed. The labelled forms are trimmed, except " (space)", which is compared untrimmed. A trim would turn a lone space into an empty string, so the space must stay as written. The fallback is DEF_DIGIT_GROUPING_SYMBOL.

The conditional rules code needs the same two readings. CommonParamProcessingFunctions has readDecimalSymbolParamValue and readDigitGroupingSymbol, and they take a parameter name, a map and a default. Copying these condition chains into that class would make two copies that can drift apart, and the whole point is that a number formatted one way is parsed the same way by both macro families. So I want the logic in one place that both can call.

The constructor already holds the logic, so I'll lift each chain into a public static method on NumericalExpressionMacroParams. Each one takes the raw value and a default: readDecimalSymbol returns a char and readDigitGroupingSymbol returns a String. The constructor then calls these with its own defaults. The conditional rules helpers can look up the value themselves, handle a missing map or blank value, and pass their own default.

I considered passing the map and the name into the shared methods instead. That would tie them to one way of looking values up. The other class also wants missing-map handling that doesn't belong in the expression macro. A plain value in and a symbol out is the narrower contract. I keep each condition exactly as it is, including the trimming asymmetry and the Features.BETTER_READ_PARAM_VALUES gating, so the expression macro behaves exactly as before. I'll say in the Javadoc that the space is not trimmed, because that is the edge a later reader is most likely to "fix" by mistake.

The edge cases are these:
- null gives the default.
- " ." with surrounding whitespace is a valid decimal symbol, because that value is trimmed.
- The same " ." is not a valid grouping symbol, because plain grouping values are untrimmed.
- "  .(DOT)  " works for grouping only when the feature flag is on.
- A value like "x" falls back to the default.
The default must be whatever the caller passes, so the conditional macros can keep their own defaults without changing behaviour here.

Tests should cover each accepted plain and labelled form for both methods. They should check case insensitivity for labels, and check that labels are rejected when the flag is off, if the flag can be toggled in tests. They should cover null and unknown values returning the caller's default. The space case needs its own tests: " " and " (space)" are accepted, while an empty string and "space" are not. A constructor-level test should confirm NumericalExpressionMacroParams still produces the same symbols for a sample parameter map. CommonParamProcessingFunctions probably delegates to these methods, and its own tests still need a look to check blank-value handling there.